This coroutine task code has bare magic numbers in two places. The capacity passed to BufferedFlow is a literal -2. The platform check on expedited work compares Build.VERSION.SDK_INT against a literal 31. Anyone reading this has to already know what those numbers mean in kotlinx.coroutines and in Android. I want both spots to use the named constants the libraries provide, so the intent is clear and easier to review. Runtime behaviour must stay exactly the same.

Two parts of CoroutineTask depend on unexplained integers. In the command-flow setup, BufferedFlow is built twice with a capacity of -2. It is built once for the commands flow over commandBlock and once for the flow that wraps the MapLatestBlock, and that second flow then gets .buffer(0) and is collected. Later, the expedited-work branch picks the main-thread executor when spec.expedited is true and Build.VERSION.SDK_INT < 31. Neither number says what it is. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED, the "use the default buffer size" sentinel. 31 is the API level of Android 12, which is Build.VERSION_CODES.S.

I'll replace the literals with those constants. That means importing kotlinx.coroutines.channels.Channel next to the existing BufferOverflow and SendChannel imports. Build is already referenced, so VERSION_CODES.S needs no new import. Both constants are compile-time values equal to the literals, so the generated behaviour should not change. The comparison stays strictly less-than, so API 31 itself still takes the non-main-thread path. I won't add a local constant or a helper for these. The library names already carry the meaning, and a wrapper would only hide it again.

The .buffer(0) call and the 0.toByte()/8.toByte()/5.toByte() arguments stay as they are. They are not part of this cleanup, and their meaning there is unclear. There is nothing new to test. The existing checks should still pass: the expedited branch runs below API 31 and not from 31 on, and the buffered flows still use the default capacity.